This analytics file no longer compiles now that the shared analytics manager's parameter names and some model properties have changed. The bulk pickup analytics need to build again and keep sending the same screen-view and product data as before.

The bulk pickup continue tracking calls AnalyticsManager.trackScreenView with a named argument, screen = screenName, followed by param and a positional false. Other call sites in the project are moving to different parameter names for this manager, such as hasServiceData in place of isSilent, so the name screen is probably no longer valid. Passing screenName positionally keeps the call independent of whatever the first parameter is now called, and I'd rather do that than guess the new name. The values and their order stay the same.

In the category loop, the check item?.count != null && item.count > 0 depends on Kotlin smart-casting count to non-null. That cast probably no longer works, perhaps because count is now mutable or declared in another module. I could copy it into a local val, but count is checked for null just before, so a !! on the comparison is the smallest fix. Items with a null or zero count should still be skipped. A test should check that the customer product string, event240 and eVar157, is unchanged for mixed counts, and that the continue flag still sends "1" or "0".